Several dialog builders use setter names that do not say what they configure: the price dialog, the share dialog's optional section, and the review-explanation dialog's status-plus-remark setter. Readers misread what each call does. The setters should get names that describe their purpose, and every screen that uses them should keep working exactly as it does now.

In this activity the edit icon opens PriceInputDialogs.PriceInputDialog and passes it getConversation_price_base() through setBasePrice. The share action builds ShareDialogs.ShareDialog with setExtraVisible(false). For status 3, if getApprove_remark() is not empty, it calls IllustrateDialog.setContent(3, remark). These setters are being renamed in the dialog classes to setPrice, setChannelVisible and setTypeAndReason. "Extra" probably refers to a channel section of the share sheet. The old calls here would then no longer compile, so I update each call site to the new name and pass the same arguments. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour and keeps the confusion going. The empty-remark check and the hard-coded status value 3 stay the same.

Other screens need the same sweep. In DaoNftActivity the description view now gets its text through setText rather than setContent. Any remaining callers of the old names still need a look. Tests should confirm the price field is prefilled with the base price, the share sheet still hides that section, and the review dialog appears only when the remark is not empty.